Images loaded through the bitmap path in ImageLoader sometimes land in the wrong ImageView. This happens when a view is reused, for example in a scrolling list. An older load that finishes late overwrites the newer one. Rounded corners also come out with the wrong radius when RoundedCornerTransform is created with different radii, because the most recently created instance decides the radius for all of them. Each view should show only its latest requested image, and each transform should keep its own radius.

The bitmap path in ImageLoader currently finishes with a SimpleTarget<Bitmap>. It gets its decode size from realImageOptions.getWidth() and getHeight(). Its own comment says it is not attached to the ImageView, so each callback sets the view by hand. Because Glide has no link between that target and the view, starting a new load into the same ImageView does not clear the previous request. In a recycled list cell, a slow earlier load can therefore finish after a faster later one and replace the right bitmap with a stale one.

I will switch to a BitmapImageViewTarget built on imageView. Glide then tracks the request on the view and clears the old request when a new one starts. The decode size I will move to override() with the same width and height, so the requested size stays the same. I will keep the existing listener, centerCrop and dontAnimate. The body of onResourceReady and the other overridden callbacks still needs a look. They should still write to the view correctly now that the base class also manages the view.

In RoundedCornerTransform, radius is a static field, so every instance shares it. The static roundCorners helper reads that shared value. I will make radius an instance field and make roundCorners an instance method so it can read it. I still need to check whether the transform's id includes the radius. If it does not, the cache could mix up results for different radii. A test should load two images into one view one after the other and assert that only the second is shown. A second test should apply two transforms with different radii and check that each keeps its own corner size.